In the juvenile-mode change-password screen, the response handler decides whether a reply came from the old-password check or the change-password call by reading `verifiedOld` when the reply arrives. If that flag flips while a request is in flight, the reply is handled under the wrong branch. The reply must be judged by the kind of request that was sent.

Right now the request picks its endpoint from `verifiedOld` at send time: changePassword if true, authentation if false. But the callback reads the field again when the response comes back, both for the failure path (nonzero status or null data) and for the success/failure split on `data.optBoolean("success")`. The comment already says the endpoint is chosen when the request is sent. The handler does not follow that. If `verifiedOld` changes before the callback runs, for example because a verification reply lands while a second request is pending, a verify response can be treated as a change response, or the reverse, and the wrong UI reset runs.

The fix is to capture the flag in a final local, `changing`, next to where the URL is built, and have both branches in the callback use it. I am not adding extra guards or cancelling pending requests. Other places in the activity that read `verifiedOld` still need a look. A test should change `verifiedOld` after sending a verify request, then deliver its response, and check that the verify-path handling runs.